The extensible search control lays its filter lines out too tightly. Each line gets too little vertical room, so on platforms where combos render taller than the layout assumes, the drop-downs of one line crowd or clip into the next. The conjunction and column drop-downs are also too narrow to show their entries in full. The wanted result is that every filter line, including the base line and each extension line, has enough height and width to show its widgets cleanly, and that the control's overall height still matches the number of open lines.

Today the control uses one fixed line pitch of 26 pixels everywhere it positions things. The window's form data gets a bottom offset of 26 * (filterExtensionCounter + 1) - 1. That is 25 for the base line alone, and the comment says it reaches 77 with two extension lines. In the extension builder, each widget on line number + 1 gets a top offset of 26*(number+1)+3, which is 29 and 55 for the first two extensions. The filter text's bottom is 26*(number+1)+24, so the text is 21 pixels high.

The trouble is that 26 pixels assumes a compact combo height. Where native combos are taller, the lines overlap and the window cuts off the last one. The widths are fixed too: the conjunction combo spans 46 pixels from its left edge and the column combo 179 pixels from the conjunction combo. Both are probably too narrow for their contents. I want a pitch of 38 pixels per line, a conjunction combo width of 77, and a column combo width of 210.

The pitch appears in several places that have to agree. The height is set once in the constructor, where the counter is still 0. It is set again in the base line's extender listener and again in each extension line's extender listener. Every extension widget also uses the pitch for its top offset. If I change one and miss another, the window height no longer matches the line positions, and lines either get clipped or leave a gap. So I change the constant in all of these places together: the three window height expressions, and the tops of the conjunction, column and comparator combos, the filter text and the toolbar.

I could factor the 38 into a single field and make this a one-place edit next time. That would be cleaner. But the existing code repeats the literal, so I keep the literal and keep the scope narrow. The "- 1" on the window bottom and the "+3" top inset stay as they are. So do the text's "+24" bottom, which keeps the text 21 high, the comparator's 195 width and the text's 167 width. Only the pitch and the two too-narrow widths change. I also update the comments so their numbers stay true: a base-only height of 37, a bottom of 113 with two extension lines, and extension tops of 41 and 79.

For edge cases, the counter can be reset to 0 when the base extender collapses the lines. The formula then gives 37 again, so a collapsed control shrinks back to one line. An extension line that opens the next one sets the counter to number + 1, and the formula accounts for that consistently. I should still check where the base line's own widgets are positioned. Their heights and widths probably need to match the new pitch and column widths, or the base row will look different from the extension rows. The same check is needed for anything outside this control that assumes its old height.

A test should build the control and read the window's form data. The bottom offset should be 37 with no extensions, 75 with one, and 113 with two. After collapsing it should return to 37. For each extension line it should check that the combo tops sit at 41 and 79, that the text height stays 21, and that the conjunction and column widths are 77 and 210.